In the PDF import routine of the SG3A flight importer, several local names say nothing about what they hold. The parameter that collects flights from every page is called `arrayList`, the input stream from the content resolver is `it`, and the file descriptor handed to the PDF renderer is `open`. `open` reads like a verb and `it` like a lambda placeholder. Anyone reading or maintaining the copy-and-render logic has to trace each use to work out what these are. I want the names to describe their contents, with behaviour left exactly as it is.

Today `importPdf` opens an input stream on the given Uri and copies it into a temporary PDF in the cache directory, using nested try/catch blocks and `Closer.closeFinally` on failure. It then opens a read-only `ParcelFileDescriptor` on that file and renders each page with `PdfRenderer`. Each page's bitmap goes to `recognizeSheet`, and the resulting flights are appended to the caller's list. The finally block closes the renderer and the descriptor and deletes the temp file. The logic is sound. The problem is readability. `it` collides with a common idiom, `open` is hard to scan next to `ParcelFileDescriptor.open`, and `arrayList` names the container's type, while the Javadoc talks about flights being appended.

I'm renaming in place: `arrayList` to `flights`, `it` to `input`, `open` to `descriptor`. `input` pairs with the existing `output` in the copy step. `flights` matches the doc comment and reads naturally in `flights.addAll(importResult.flights)`. I'm not tightening the raw `ArrayList` type or restructuring the manual close handling into try-with-resources here. Both would change more than the names, and the raw type touches the public signature's generics for callers.

Java parameter names aren't part of the call contract, so no callers need edits. The rename only has to be applied consistently to every use inside the method, including the catch path, the explicit close after copying, and the finally block. No new name should shadow something else in scope; `flights` doesn't clash with the field access `importResult.flights`. Behaviour should be identical, so existing tests should pass unchanged. If a test exists, it should still check that flights from every page are accumulated regardless of format, and that the return value is true only when some page is SG3A.